Test method names across the app's Robolectric suites carry ordering prefixes such as n1_, n2_, n3_ and n5_ in ZiXunTest, n4_ in PushTest, f1_ to f5_, k1_ to k7_ and h1 to h8. These numbers suggest the tests depend on run order, when each one builds its own screen and stands alone. They also clutter reports. The names should read as plain descriptions of behaviour.

In ZiXunTest each test method is named with an n-number prefix before a descriptive camel-case phrase, for example n1_headlinesWithTheirBannerOnTheFirstVisitAnotherTabAndMore. Each body starts fresh, with newsTab() or AppHost.home(). So the prefixes probably served only to group or sort the tests, and the sequence has already drifted: n4 sits in PushTest, which leaves a gap in this file. I'll drop the prefix and keep the rest of each name. I won't renumber, because that would still imply an order, and keeping the prefixes in a different style fixes nothing. The bodies stay as they are.

The same cleanup applies to PushTest, FenXiTest, KaiJiangTest and HomeJobsTest. HomeJobsTest has no underscore, so there the first letter of the remaining phrase must be lowercased, as in sectionsFromTheServer... and ziXuanOpens.... I still need to check for anything that selects tests by these old names, such as a Gradle filter, a suite class or a CI script. Cross-file calls like ZiXunTest.column and KaiJiangTest.next point at helpers, not test methods, so the renames don't touch them. Nothing new needs testing; the suite should just run the same tests and pass under the new names.